The addition-directory scanner still takes its cache and ad directory definitions from the old advise-delete helper in the `advise` package. Other scanners are moving to the optimizecenter whitelist rules as the single source for these categories. This scanner needs to read the same rules, so that cache and ad entries come from one place. Scan behaviour must stay the same: cache items keep their own advise-delete flag, package name and description, and ad items are always advised for deletion.

Right now `AdditonDirScanner` runs two loops. It fetches cache items via `AdviseDelHelper.getItems(ScanTarget.CACHE)` and ad items via `AdviseDelHelper.getItems(ScanTarget.AD)`. From each item it builds a `BaseAppUselessModel`. Cache models get a name, package name, description and size, plus the item's own `isAdviseDel` value. Ad models are forced to advise-delete and report through `onTargetScan(8, …)`. I want the same lists to come from `WhiteListRules.getCategoryItems`, keyed by `WhiteListType.CACHE` and `WhiteListType.AD`. The cancel checks and report types stay untouched.

I am not adding a mapping layer over the old helper. A shim would only keep a second source of truth alive. Instead I swap the two call sites and the imports. This assumes the whitelist items offer the same accessors the loops already use: `nameResId`, `descResId`, `getPackageName()` and `isAdviseDel`. I should check that before trusting it. Along the same lines, `EmptyDirScanner` and `ApkScanner` now set the flag through `setIsAdviseDel(...)` rather than property assignment. I do the same here in both loops, because the property-style write on `BaseAppUselessModel` is probably no longer available.

Any other callers of `AdviseDelHelper` still need a look before that helper can go. A test should give the scanner a fixture with existing cache and ad directories. Cache models should keep the per-item flag and package name. Ad models should always be flagged and carry no package name or description. Cancelling midway should stop further reports.